Presenters that load data on the io scheduler hand their results to view callbacks through the shared `BackgroundScheduler` helper. Some call `get()` and others `main()`, and neither name says clearly which thread results arrive on. Callbacks that touch the view must reliably run on the main thread, selected the same way in every presenter.

In `FendeMexPresenter`, both the availability check and the product-by-EAN lookup subscribe on `Schedulers.io()` and observe on `BackgroundScheduler.get()`. Their callbacks touch the UI: `view.hideDialog()`, `addToCart` and `onArticleLoadError`. Other presenters use `BackgroundScheduler.main()` for the same purpose. So the helper exposes two entry points for what should be one intent, and a reader cannot tell whether `get()` is a main-thread scheduler. I want a single accessor whose name states "main thread". I don't want to keep `get()` and just document it, because the ambiguous name would keep inviting misuse.

In the EAN chain, `observeOn` comes before `subscribeOn`. That is fine, since `subscribeOn` placement doesn't affect where downstream emissions land. I need to sweep every presenter and navigator using `get()` or `main()`, including `HostGuideNavigator`, and probably retire the old accessors once nothing calls them. A test should swap the main scheduler for a test scheduler, if the helper allows overriding, and assert that success and error callbacks run only after it is triggered.